The question list screen mishandles failed loads. A network failure is reported to the UI as if the request succeeded. A server error during "load more" is treated as a failed initial load. A malformed response produces no feedback at all, so the pull-to-refresh or load-more indicator can stay stuck. Re-creating the view can also register a second broadcast receiver. Every failure should reach the UI as the right kind of error, and only one receiver should be active.

The request callback ignores the kind of request when it fails. `onFailure` sends `actionFlag` itself, so the handler probably runs its success case for GET or GETMORE with whatever data it already has. The `errorMsg` branch always sends `GETERROR`, even when the user is paging. The `JSONException` catch only prints the stack trace and sends nothing, so the list never finishes refreshing. I will map all three paths the same way: `GETMOREERROR` when `actionFlag` is `GETMORE`, and `GETERROR` otherwise. This gives every non-success outcome one rule. I still need to check that the handler really has a `GETMOREERROR` case that stops the load-more footer and shows `errorCode`. In the parse-error path, `errorCode` keeps its previous value, which is worth noticing.

For the receiver, registration runs each time the setup code runs. A second pass would overwrite `mReceiver` and leak the old registration. Before creating the new receiver, I will unregister any existing one on `mContext`, which the comment says is the same context `onDestroy` uses. There is one risk: if `onDestroy` unregisters but never clears `mReceiver`, the next unregister would throw. That needs checking. Tests should cover failure, an `errorMsg` response and malformed JSON for both the refresh and the load-more paths, and setup run twice.